The test host's touch screen treats every shown window as tappable, so when one activity sits on top of another, taps and text lookups can land on views that belong to the covered activity. Its simulated back press also calls `onBackPressed` directly, which skips any `onKeyDown`/`onKeyUp` handling the activity has. The host should behave like a device: only the current activity's window and its dialogs and popups can be touched, and back goes through the activity's own key handling.

Today `roots()` walks every name in `WindowManagerGlobal.getViewRootNames()` and keeps each root view whose `isShown()` is true. Under Robolectric an activity lower in `stack` is probably still "shown" as far as the views know, so its decor view becomes a root. The question-bank tests move through nested screens, such as the bank list leading to `ExamListActivity` and then back. A text search there could find a label on the activity underneath. To fix this I collect the decor views of every entry in `stack` except the last, through `controller.get().getWindow().getDecorView()`, and drop them from the result. I exclude those views rather than build a list from scratch, so dialogs and popups, which have their own roots, still come through in window-manager order with the topmost last. When the stack holds only one activity, nothing is hidden. The lower activities' dialogs are still roots, but they are probably gone when a new activity starts. That is worth checking.

For back with no dialog on top, I send a KEYCODE_BACK down/up pair through `a.dispatchKeyEvent`, the same way the dialog branch already does. Activities that override `onKeyDown` for back, for example to confirm leaving an exam, then react as they would on a phone. A test should tap a label that exists on both the covered and current activity and land on the current one. It should also press back on an activity that intercepts the key.